BleNotify leans on an unclear helper, t.q.b.j, to check its constructor argument and compare descriptors. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers, matching the other BLE and sensor classes, without changing behaviour.

Today the BleNotify constructor passes descriptor and the name "descriptor" to t.q.b.j.e, which is probably a non-null parameter check. equals calls t.q.b.j.a on the two descriptors, probably a null-tolerant equality, before comparing enable. The names say nothing, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other BLE tasks and the sensor classes are getting the same swap, so the codebase stays consistent. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the exception type and message would probably differ from what the Kotlin helper gives, and the other classes would still use the Kotlin helpers.

The enable field and the rest of equals stay as they are. I still need to check that t.q.b.j really matches these semantics and that the Kotlin runtime is on the classpath. A test should check three things: a null descriptor is rejected with an error naming "descriptor", equal descriptors with the same enable make equal tasks, and a different enable makes the tasks unequal.